The presenters give their parameters misleading names. In ChangeMyCostomerPresenter.changeMyCustomer, the second argument is called `id`, but it actually holds the kind of change being requested. I want parameter names that say what each value really is, so callers and readers don't misread them. Behaviour should stay exactly the same.

Right now `changeMyCustomer(CustomerModelSend customerModel, String id)` forwards both values straight to `changeMyCostomerDataSource.changeMyCustomer`. The name `id` suggests a customer identifier. Its sibling in UploadAvatarPresenter passes a constant such as `Constant.KEY_UPDATEMY_AVATAR` in that position, so the value is a change-type key, not an id. The first parameter is named `customerModel` even though its type is `CustomerModelSend`. That invites confusion with the `CustomerModel` the subscriber receives. I'm renaming them to `customerModelSend` and `changeType`. Both presenters then use the same vocabulary for the same data source call.

This is a rename only. The offline early return, `showLoading` in `doOnSubscribe`, and the subscriber stay as they are. Java call sites are positional, so no caller needs to change. The other presenters have similar leftovers, such as `txtContent`, `securityCenterView` and `imageFile`, and I'm fixing those in the same sweep. Existing tests should still pass unchanged.